The base screen's debug tooling is incomplete. Frames are not cleared before drawing, there is no optional on-screen mouse marker or screen-name label for testing, and the draw-timing saver cannot be started or dumped from the keyboard. Developers need all three while profiling and debugging screens.

In AbstractNDScreen, draw() goes straight into timed batch work without clearing the screen, so the previous frame can leak through wherever nothing is painted. I call clearScreen() at the top of draw(), before the "batch begin" timing, so the clear stays out of the measured sections. Just before the timed batch.end(), and after the optional effect redraw, I draw two debug overlays, each guarded by its own cheat flag in C: main.testMouse for the cursor, and screenName drawn with timerTestFont at (10, h - 10). That position relies on h being the current screen height, which I still need to confirm. Putting them inside the existing batch avoids an extra begin/end pair.

In the key handler, next to the other debug keys such as O and N, T toggles the timing saver. If gTS().isWorking(), it calls saveTimSaver(); otherwise it sets working to true. Whether saving also stops recording is up to saveTimSaver, which I need to check. A test should confirm that pressing T twice starts recording and then saves once, and that with both flags off nothing extra is drawn.